Helpers in CommonStrings and a field on ManagedDialog have names that don't say what they do. Examples are logMessage, the several popup-setup variants, and managedDismissListener. Callers should use consistent names that say what each one does, so dialog and popup code reads clearly and the near-duplicates are easier to spot.

In FullScreenH5Dialog the constructor assigns the caller's dismissListener straight to managedDismissListener. The comment explains why: setOnDismissListener only stores the caller's listener. That field holds the listener the user supplied, so userDismissListener describes it better. SettingAct sets an onDismissListener field on AlertDialog2, and it has to take the new name too. The field is probably declared on ManagedDialog, so the declaration and every reader of it need to change together, or the build breaks. The WebView listener logs onPageStarted and onPageFinished with a label and the url through CommonStrings.logMessage. I'm switching those calls to logPair to match the renamed helper.

This is a rename only, so behaviour shouldn't move. The progress bar still shows only when showDirectly is set, and it still hides on finish. Several popup helpers (setupPopupWindow, fixPopupWindow, applyPopupStyle, setPopupBackground) are being folded into setTransparentBackground. I still need to check that each old body really did the same thing before I merge them. A test should pin down that dismissing the dialog still calls the caller's listener.